In the football data search screen, a search answer that has no section for the category being shown (for example, data with no leagues object) crashes the refresh or leaves the previous results on the page. A refresh should instead empty that category's page and show the empty view, so stale rows from an earlier search do not linger.

On refresh, each category branch in DataFootballSearchSubFragment calls getCurrentAdapter().setNewInstance with info.getLeagues().getLeagues(), and the same form for teams and players. When the server answers with data that lacks that category, the outer getter probably returns null, so the chained call throws. The size is already computed behind a guard, and the comment says a refresh should replace the data even when the list is empty, which shows the empty view. The load-more path only calls addData when size > 0, so it never reaches a null section. I'll guard the refresh call the same way: pass the inner list when the section exists, otherwise pass null. The adapter probably treats null as an empty list, but that still needs a check.

A test should search, let the league page show a league such as 英乙, then make the backend answer with code 0 and empty data, switch back to that page, and confirm 英乙 is gone rather than the page crashing or keeping old rows.